The list adapters declare their `convert` item as nullable, but the base adapter they extend probably hands over a non-null item now. That mismatch should go, so the overrides line up with the base class again. Rows must still bind exactly as before.

In `SoftwareShowAdapter`, `convert` takes `HomeBannerApi.Bean.SoftwarePic?`. It passes `item?.pictureUrl` to `LoadImgUtils.loadImageRound` with an 8dp radius converted through `ScreenUtils.dip2px`, inside a try/catch that swallows every `Exception`. Its comment explains what a null item does. The same nullable form appears in many other adapters built on `BaseQuickAdapter`: container, find-message, order, ledger, VIP and others. The base adapter's `convert` most likely now declares a non-null item, so these nullable overrides no longer match it. I still need to check the library's declared signature to be sure.

The fix is to make the parameter non-null in every adapter rather than suppress or wrap anything. I will leave the bodies alone, so the `?.` calls stay. On a non-null receiver they are redundant but harmless. The comment about a null item passing a null URL becomes untrue, so I will trim it to cover only the radius. Adapters not yet touched need the same edit, or the build will probably still complain. A compile check plus one rendered row with a rounded image is enough to confirm nothing changed in binding.